Touching the painting screen before its cover image has loaded is not handled. At that point there is no canvas to draw on, so an early drag should simply be ignored. It must not crash or misbehave, and drawing should work normally once the image is ready.

In onCreate, initPaint and setupTouch run right away so paint and currentPath exist before any event arrives. The bitmap and canvas, though, are only made later in loadCoverImage. onDrawTouch returns true on ACTION_DOWN, which tells the view to keep sending MOVE and UP events, and the handlers that follow probably draw into canvas. A finger that lands during loading therefore reaches code that expects a canvas when none exists.

Making the canvas earlier would mean guessing its size before the cover image is known. The simpler fix is for onDrawTouch to return false while canvas is null. Because the check comes first in onDrawTouch, it also covers any MOVE and UP that still reach it, so MOVE and UP need no checks of their own. I'll update the doc comment and the onCreate comment to match. A test should dispatch DOWN and MOVE to coverImage before the canvas exists and assert that canvas stays null and nothing throws.